Cart rows show name, price and quantity but leave the product thumbnail and the brand logo empty. The same blank images appear in saved items and checkout. Shoppers need to see the product and brand pictures to recognise what they are buying.

In CartAdapter's bind method I set the name, price ("RMB %.2f") and quantity text, and I toggle btnDelete on editModeEnabled. Nothing ever fills holder.imgThumb or holder.imgBrand, even though CartDesign exposes getThumbUrl() and getBrandLogo(). So the views keep whatever the layout gives them. CartSavedItemAdapter and CartCheckOutAdapter have the same gap, so I'm fixing all three in the same way.

I'll use Picasso, load the two URLs with Picasso.with(context), and target the holder's image views. That fetches asynchronously, caches, and handles recycling: a reused view gets its old request cancelled and the new one applied. Hand-rolled loading would get that wrong. Null or empty URLs still need a look, since Picasso may reject an empty path. In the checkout adapter the brand row uses brandItem.logo, and the design row's field is named imgDesingLogo, which is unclear but exists. The test should wait until the first row's imgThumb holds a BitmapDrawable.